The native library wrapper on GlobalData.soLib has had its handle fields regrouped. Gateway-device state queries now sit on deviceHandle. Single-device controls such as the feedback switch, curtain and colour bulb now sit on singleHandle. Device list loading moved to roomHandle, and thinker slave controls moved to slaveControl. The Wi-Fi feedback switch detail screen still calls the old glDevHandle and feedbackSwitchHandle fields, so it no longer builds against the reorganised wrapper. The screen should keep loading its state, issuing refresh requests and showing switch durations exactly as before, using the current handle layout.

GLWifiFbSwitchDetail reaches into GlobalData.soLib in four places. On setup, and again after a "thinkerSubSetOk" broadcast, it sends deviceSingleStateCheckReq for the current home and the edited host. In refreshDeviceState it reads the GlDevStateInfo through getGLDeviceStateInfo. When the device is connected, it fetches a FeedbackSwitchState through getFeedbackSwitchState to fill the duration texts for switches A and B. The first two calls go through glDevHandle and the third goes through feedbackSwitchHandle. Those field names belong to the old wrapper layout and are what break the build.

The fix is to repoint each call rather than add aliases on the wrapper. Keeping the old field names around would leave two ways to reach the same native calls, and the sibling screens are being moved the same way. GLWiFiCurtainDetailAty and RoomInfoFragment now read getGLDeviceStateInfo from deviceHandle. Curtain and colour bulb controls move to singleHandle. So I send deviceSingleStateCheckReq and getGLDeviceStateInfo to deviceHandle and getFeedbackSwitchState to singleHandle. The arguments stay the same: the home id and the device id. I am assuming the method signatures and return types are unchanged on the new handles, and the build will confirm that. The surrounding logic is left alone, including the GlDevType ordinal lookup from mSubType, the ordering note about onlineText, and the timeout and HUD handling.

I still need to search the rest of the project for any remaining glDevHandle, glDeviceHandle, feedbackSwitchHandle, curtainHandle or thinkerHandle references. deviceHandle changes meaning here: getDeviceListAll moved off it to roomHandle. Any older call to deviceHandle.getDeviceListAll would therefore no longer resolve and needs moving too. A useful check is a screen-level test or manual pass covering three things. Opening the detail screen should issue one state-check request. A "thinkerSubSetOk" broadcast should issue another and redraw. A connected device should show durations from the FeedbackSwitchState returned for that home and device.